The Facebook list adapter finds its row views through an unclear helper, `I_2.s`, imported from a package named `Ic`. That makes the view-holder code hard to read and maintain. The lookups should use the standard AndroidX view-binding lookup, with the same row behaviour as today.

When the adapter creates a view holder, it inflates the row and looks up `R.id.iconView` and then `R.id.nameText`. Each lookup returns a view or null. `missingId` is updated before each lookup, so the exception for a missing child names the first view that was missing. When both views are found, it builds an `ItemViewHolder` around a `CardHolder` with the root `ConstraintLayout`. The only obscure part is `I_2.s`. It is probably the child-view finder that view binding generates, and related code is moving from unclear names to the real AndroidX and Facebook types in the same way.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` for both lookups. I'll keep the casts, the null checks and the `missingId` ordering as they are, rather than restructuring the method into a generated binding class. The project probably needs a dependency on the viewbinding library, and that still needs checking. A test should inflate a complete row and assert that a holder is built. It should also check that a row missing `nameText` reports that id.